The ldapsearch check in ConfigLdapClientPam builds its own owner-only temporary password file for ldapsearch -y, repeating logic that LdapConfig already has for its ldapadd/ldapmodify calls. The file should be written the same way everywhere, so a fix or change to it only has to be made once.

Right now ConfigLdapClientPam creates a temp file named "ldapbind...tmp". It clears read and write for everyone, then grants them back to the owner only. It writes bindpw as UTF-8 bytes through a FileOutputStream, runs ldapsearch with -y, and deletes the file in a finally block. LdapConfig has a private createPasswordFile() that does the same job, but it is tied to this.ldapAdminPassword. That, along with its being private, is why the client code can't call it. So I'll change it into a package-visible static createPasswordFile(String password), update LdapConfig's two callers to pass the admin clear-text password, and have ConfigLdapClientPam pass bindpw.

Edge cases should behave as before. The helper writes through a PrintWriter with print, so no trailing newline is added, which matters for -y. The try/finally delete stays as it is. The file prefix changes to "ldappw", which nothing should depend on. Once the inline write is gone, the OutputStream and FileOutputStream imports in ConfigLdapClientPam may be unused and probably need checking. A test should pin down that the helper's file holds exactly the given password with no newline and is readable only by its owner.